The games-module test hands a challenge push straight to the push service. That skips the path a real GCM push takes into the app, so a broken route from a delivered push to the games service would go unnoticed. The test should deliver the push the way GCM does and check that it reaches that service.

Right now the challenge step calls pushService.onHandleIntent on a hand-made push intent. It then checks that the resulting notification opens the challenges screen. The app is gaining a receiver for com.google.android.c2dm.intent.RECEIVE. That receiver sends any payload carrying the sb_action key to GcmIntentService and every other payload to BetterC2DMManager.onMessage. Since the current test never broadcasts, that routing goes untested for games pushes.

I'll set the action on the same push intent and send it with app.sendBroadcast, then idle. Robolectric doesn't run started services on its own, so I'll clear the started services first. After the broadcast I'll take the next started service and assert that its component is GcmIntentService. That intent then goes to onHandleIntent, and the existing notification checks run on the result. Clearing first matters because an earlier step may already have started a service. The test should pin down that a games push reaches GcmIntentService rather than the app's own push handler.